The class that loads jar resources (texts, images, streams, and the readNumber parser) has the one-letter name g. Its methods have unclear names such as a_2, a_3, a_7 and a. Every caller, from the item table reader to the menus, sound, sharing and the tests, is hard to follow because of this. The class and its entry points should have descriptive names, with behaviour left unchanged.

In the item class m, the table reader resets g.bytesRead, reads the row count and four numbers per row with g.readNumber, and returns g.bytesRead as the number of bytes it took. The per-world loader also goes through g.readNumber for money, the available list and the held items. Nothing here is broken. The problem is only that g and its methods say nothing about what they do. I am renaming the class to Resources, a_2 to stream, a_3 to image, and a_7 and a(int, String[]) to the two text overloads. I am not adding a wrapper or keeping the old names, because the class is small and package-private, so every call site can move in the same step. The self-references inside the class also change, including g.class in stream.

readNumber, keptImage and bytesRead keep their names, so this file only needs the class prefix changed. Because the bytesRead reset and return are unchanged, the byte count stays as it was. Other callers such as c, Sound, Share and Menu need the same edits, as do the tests and the Phone helper. The existing tests should still pass, and text lookups, image colours and the share message should behave the same as before.